Some device fields in the request query parameters carry the wrong values. `dev_ua` sends the app key instead of the device model. `scrn_scale` sends the channel code instead of the screen density. `scrn_dpi` sends the app version code instead of the density DPI. Backend analytics and targeting that read these fields get meaningless data. Each field should report what its name describes.

In `QueryParamBuilder` the common parameter block fills `dev_ua` from `AppInfoHelper.getAppKey()` and `scrn_scale` from `AppInfoHelper.getChannelCode(context)`. Further down, in the block that also sets `scrn_sts` and `scrn_res`, `scrn_dpi` is filled from `AppInfoHelper.getVersionCode(context)`. These look like copy-paste slips: the keys name device and screen properties, but the values are app identity fields. The right sources are all available directly: `android.os.Build.MODEL` for the model, and the `DisplayMetrics` from `context.getResources()`, whose `density` is the scale and `densityDpi` the dpi. I wrap both in `String.valueOf` so they go in as strings, like the other values. A new helper is unnecessary, since `ScreenUtils.getResolution` already covers resolution and these are one-liners.

I'll probably check that the server expects `scrn_scale` as a float string such as "2.75" rather than an integer. In the font code, the large bucket reads the "font_scale_l" key. A test should build the params and confirm that `dev_ua`, `scrn_scale` and `scrn_dpi` equal the model, density and densityDpi.